LinearGroup is built with bare numbers all over the UI code: an orientation of 0 or 1, and gravity values like 1, 2 or 3. A reader cannot tell which direction or alignment is meant without opening the class, and a wrong number is easy to miss in review. Every call site should state the layout direction and alignment by name, and the on-screen result must stay exactly the same.

Right now this adapter's getView builds four LinearGroups: group, bgGroup and cardGroup with new LinearGroup(1), and hGroup with new LinearGroup(0), the row that holds the exchange-item icon. hGroup sits horizontally and the others stack vertically, so 1 means vertical and 0 means horizontal. The other adapters and HomeScreen follow the same pattern. Their gravity values map as 1 to center, 2 to left and 3 to center plus left. So the encoding is consistent, but it's invisible at each call site. LinearGroup has, or is getting, named constants: VERTICAL, HORIZONTAL, CENTER, LEFT. I'd rather use them than add a separate enum or new constructor, because both the int constructor and setGravity keep their signatures and nothing about behaviour moves.

In this file I only touch orientation. There are no setGravity calls here, so layout is unaffected provided VERTICAL == 1 and HORIZONTAL == 0. Elsewhere, CENTER + LEFT must still add up to 3, so I'll confirm the constant values in LinearGroup before swapping. I'll also sweep remaining callers for stray literals. There isn't much to test beyond checking that the constants equal the old literals and that the shop card renders the same: name label, card frame, then the horizontal consume-icon row.